In the multi-select adapter, loading a new data set keeps selections from the previous data, so stale items count toward the limit. The "最多可选择 N 项" limit can then be bypassed or miscounted. A data reload should start with a clean selection state, and the maximum must always be enforced.

Today the method that takes a new data source clears mDatas and copies in the incoming list. It leaves mSelectedDatas and mLastPosition alone, so selections and the last-clicked position from the old list survive a reload. Those indices or entries probably no longer match the new items. The max-count check in the click handler also uses strict equality, mMaxSelectCount == mSelectedDatas.size(). If the selected count is ever already above the limit, for example from leftover selections or a lowered max, the check never fires and more items can be selected.

I'll reset both pieces of state right after mDatas.clear(), before the new data is copied in. I'll also change the guard to mSelectedDatas.size() >= mMaxSelectCount so it covers counts at or above the limit. Any caller that expected selections to persist across a reload still needs a look. A test should reload the data after selecting items and confirm that nothing stays selected and that the full max can be picked again. It should also confirm that selecting past the limit shows the toast and is refused.